The event form binding reads its text fields from presenter properties that no longer match the presenter's field naming: the event name, from date, to date, certificate name and venue. The binding has to refer to the presenter's current input fields, so that the form keeps compiling and each field still shows and updates the right value after the presenter's fields are renamed.

Today EventFormBinding2 resolves an ObservableString for each of five form fields by reading a property on the presenter: eventNameText, fromDateText, toDateText, certificateText and venueText. Each lookup sits in a block gated by its own dirty-flag mask, for example 0x18000004L for the event name and 0x18080000L for the venue. When the presenter is null the binding falls back to null. The presenter is moving to names that mark these as user input, namely eventNameInput, fromDateInput, toDateInput, certificateNameInput and venueInput. Once that rename lands, the binding's references stop resolving, so the binding has to follow.

The only thing I change is the property each block reads. The dirty-flag checks, the null-presenter fallback and whatever happens to observableText later in each block stay exactly as they are. I considered keeping the old names as aliases on the presenter, but that leaves two names for one field and invites drift, so I update every reference instead. Certificate is the easy one to get wrong because it gains "Name" as well as the suffix. I still need to check whether the layout XML or other bindings refer to the old names, and whether anything registers listeners on those fields by name. A test should bind a presenter, set each input field, and check that the matching view shows that value. It should also check that a null presenter leaves the fields empty without a crash.